The career filter adapter fills each row through BaseViewHolder calls with single-letter names (a, d, c). Nobody can tell what they do without checking the holder class. The rows should keep looking and behaving exactly as they do, but the binding code should read clearly and match the holder's descriptive API.

Right now convert in CareerFilteAdapter chains helper.a(R.id.career_name_tv, name) with .d(R.id.career_name_tv, #6E6E6E color). Then it calls helper.c(R.id.career_iv), assigns the result to an ImageView and passes it to GlideUtil.glidePrimary. The sibling adapters being reworked alongside use the same pattern. There, a with an id and a string maps to setText, d with an int color to setTextColor, and c with a bare id to getView, so the calls here map one-to-one to setText, setTextColor and getView.

I'm not wrapping these in a helper or subclass. The descriptive methods belong to the holder itself, and calling them directly reads best. This is a rename only, with the same arguments, chaining order and Glide load. The only check needed is that the project compiles against a BaseViewHolder that exposes those names and that the chain still returns the holder. A quick list render should show the same name, the gray color and the icon.